The electronic bubble page can only be used as a plain fragment embedded in a host dialog that supplies the buttons. The total station's pop-up pages (settings entrance, ATR, EDM) are being brought under one manager that shows one pop at a time. The bubble needs to be showable the same way, as a pop of its own, so the settings entrance's bubble entry can open it. Embedded use inside a dialog must keep working.

Today CorrectBubbleFragment extends a plain Fragment and overrides onCreateView. It inflates fragment_correct_bubble, grabs tvTiltX and tvTiltY, and returns the view. The embedded flag, set when a dialog hosts it, tells it the host supplies the buttons. The other pops (AtrSettingFragment, EDMSettingFragment, SettingEntranceFragment) all extend BaseTsDialogFragment and implement initViewBinding(container, attachToRoot). SettingEntranceFragment's bubble entry asks TsPopManager for TsPopType.TypeBubble, so the bubble fragment has to be that same base type. I'll switch its parent to BaseTsDialogFragment and replace onCreateView with initViewBinding, which inflates with the given container and attachToRoot.

The bubble layout probably has no generated binding class, since it is read through findViewById. So rather than adding binding to the layout, I use ViewBinding as the type parameter and wrap the inflated view in a lambda. That keeps the existing TextView lookups and the EventBus-driven onStart logic unchanged. The Bundle, LayoutInflater and Fragment imports go away, and layoutInflater comes from the fragment itself.

I still need to check that BaseTsDialogFragment's onCreateView still behaves correctly when a dialog embeds the fragment as a child rather than showing it as a dialog. Worth testing: the page shows both standalone through TsPopManager and embedded, and the tilt text views update from angle records in both cases.